The parking screens show their confirmation messages through an opaque helper, y8.h, with cryptic calls like f and g. The message displays should be readable standard snackbar calls. The parking tests still need to see the last message shown, so they must keep passing afterwards.

Today CarParkingActivity.showSnackbar and the reset path in ActivityTask show messages through y8.h.f(binding.root, message).g(). The tests, including CarParkingTest and ParkingCarTest, observe the result by clearing y8.h.shown in setUp and reading y8.h.shown.text. The name y8.h is unclear and says nothing about what it does. I am switching the callers to Snackbar.make(root, message, Snackbar.LENGTH_SHORT).show(), which is the conventional form the helper's call shape already matches.

Because the tests hook the static shown field, that hook has to follow the callers. In CarParkingTest I reset Snackbar.shown to null before each test. The save helper waits for Snackbar.shown to become non-null and returns its text. ParkingCarTest does the same and asserts "Parked car info reset!". I still need to confirm that whatever Snackbar the project builds against exposes a shown field with text, and that it sets it on show(). Otherwise the waitFor in save would never finish. The tests should pin down the exact message text after save and after reset.